Submitting a claim from the approver-selection dialog doesn't work, because the listener still reads a `userId` field from the selected `ApproverItem`. The approver model only carries a name and an approver ID. The request's `N_APPROVER_ID` should hold the chosen approver's ID, which is what the submit path in the employee edit flow already sends.

When the dialog is confirmed, `SubmitClaimDialogListener` builds an `ERSApprovers` array with one entry per approval level. Each entry carries `N_CLAIM_ID`, `N_APPROVER_SEQ` from the group title, and `N_APPROVER_ID`. To get `N_APPROVER_ID` it looks up the `GroupedItems` at that index, picks the item at the position stored in `approverIndexes`, casts it to `ApproverItem` and reads `userId`. The `ApproverItem` model only exposes `approverName` and `approverId`, so the reference to `userId` doesn't resolve. The fix is to read `approverId`, which matches how `ClaimSubmitClickListener` fills the same key.

I'll keep the existing casts and lookups, because `approverList` and `approverIndexes` here are probably still raw lists. Converting them to typed lists is a separate job. A test should confirm that the chosen approver's ID ends up in `N_APPROVER_ID` for each level, and that the order follows `N_APPROVER_SEQ`.